Leaving the kart game leaks work. The sensor listener registered at start-up is never unregistered, so accelerometer and orientation updates keep arriving after the activity is destroyed. Pressing Back with no page history only silences sound, so the sound bridge's worker thread keeps running. If Back lands while a sound is still being created, that player can survive the cleanup, and a sound queued behind it can still start. Leaving the game should stop sensors, stop the worker and release every player. A second Back while finishing should do nothing harmful.

In `onCreate` the `SensorEventListener` is a local variable. It is registered with the `SensorManager`, and nothing holds a reference that could later unregister it. The activity has no `onDestroy`, so the listeners stay registered after the activity dies. I will keep the listener in a field and add `onDestroy` to unregister it before calling super. A test that builds the activity, drives it through pause, stop and destroy, and then checks that the shadow `SensorManager` has no listeners pins this down.

The Back path without history calls `jsi.cleanup()` and disables JavaScript. Cleanup appears to stop and release sound, but the bridge's worker thread that creates the players stays alive. The bridge already has an `exit` method, reachable from the page. On final Back I will call `jsi.exit()` instead, which I expect to clean up and also end the worker. That still needs a check in the bridge before I rely on it. I will also guard the branch with `!isFinishing()`. A second Back while the activity is finishing should then not try to exit a worker that is already gone or disable JavaScript again. The test presses Back, joins the worker that created players for up to 5000 ms, asserts it is no longer alive, and presses Back once more.

The subtler problem is a race inside `startPlay`. The worker can be in the middle of creating a `MediaPlayer` when cleanup runs from another thread. Cleanup then releases what it knows about and misses the new player. The next queued key can also still be started afterwards. I will make `startPlay` synchronized and have it return at once when `cleaned` is set. A play already in progress then finishes before cleanup sees the state, and any later one bails out. This only works if cleanup takes the same monitor and sets `cleaned` under it, so I need to confirm that. The alternative would be checking `cleaned` again after every create. That spreads checks around and still leaves a window, so one lock is simpler.

Edge cases: `cleaned` must be reset by `reset`, or sound would never come back after an in-page Back. Cleanup must release a player that was created while it waited on the lock. The background-music requeue inside `startPlay` must not loop once `cleaned` is set. The early return should cover that.

To test the race, the test's create listener records the worker thread and parks for a configurable `createMillis`. In the sound test I set that to 300 ms, play BLOOP and then BACK, and wait until the third player exists. Then I call cleanup and exit, and assert that every player's shadow state is END. That shows the slow-created one was released and BACK never started a live player.